The view-binding classes for our activities, ForgetPasswordActivity_ViewBinding among them, do their view lookups, casts and click listeners through helpers with unclear names, o0.c_2 and o0.b_2, called as c_2.a/b/c and an overridden b(View). Another binding class, RegisterActivity_ViewBinding, uses a different pair, binding.ViewFinder and binding.ClickListener. Nobody can tell what these calls do without digging, and the helpers are not the same from class to class. Every binding class should use ButterKnife's own standard helpers, the same library its Unbinder comes from. Field binding and click routing must behave as they do today.

Right now the ForgetPasswordActivity_ViewBinding constructor fills etPhone, etVerification and etPsw with c_2.c(source, id, description, EditText.class). For imgVerification and tvSend it calls c_2.b(source, id, description) to get a view, then c_2.a(view, id, description, type) to cast it into the field. The four click-only views, tv_right, img_delete, img_visible and tv_login, come from c_2.b alone. Each of the six saved views gets an anonymous b_2 whose b(View) method calls target.onViewClicked(v). Going by the argument shapes and how they are used, c_2.c is a required find-and-cast, c_2.b is a required find, and c_2.a is a cast of a view already found. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal. b_2 lines up with DebouncingOnClickListener, and its b method with doClick.

The trouble is not a crash. It is that nobody can read the code, and the binding classes don't agree with each other. RegisterActivity_ViewBinding already uses descriptive names through binding.ViewFinder and binding.ClickListener, but those still aren't ButterKnife's own classes. The ChangeMaileboxActivity and AddingShippingAdressActivity bindings use the o0 helpers. I want every binding class to depend on butterknife.internal, since that is the library these classes already implement Unbinder from. One option would be to keep the local helpers and just rename them. But that keeps a parallel copy of library code for us to maintain, and the library classes exist to be called from exactly this kind of class.

So in this file I change the two imports and map each call site one for one. c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and each override becomes doClick. The arguments stay the same, including the description strings such as "field 'imgVerification' and method 'onViewClicked'". The library puts those into the exception thrown when an id is missing or the type is wrong, so they need to stay word for word. The saved-view fields (imgVerificationView, tvSendView, tvRightView, imgDeleteView, imgVisibleView, tvLoginView) keep their names. I leave the unbind method alone. It probably only nulls fields and clears listeners through those saved views, but I'll check that it never names b_2 or c_2.

There is one edge case in behaviour. DebouncingOnClickListener ignores a second click that arrives before the runnable it posts on the first click has run. I need to confirm that b_2 debounced the same way. If it didn't, double-tapping tv_send or tv_login would behave differently after the switch. That might even help, since a double tap on tv_send or tv_login probably shouldn't fire twice, but I should know about it rather than find out later. The override name also matters. If any anonymous class still declares b(View), it either won't compile or becomes a dead extra method, depending on whether @Override is there. Every listener here has @Override, so the compiler will flag any I miss.

The same edit has to go into the other binding classes: RegisterActivity, ChangeMaileboxActivity, AddingShippingAdressActivity, and whichever others import from o0 or binding. Once nothing imports o0.b_2, o0.c_2, binding.ViewFinder or binding.ClickListener, those helpers may be dead. I still need to search the project before deleting anything, because something outside the binding classes might use them. The build also needs the ButterKnife artifact that provides butterknife.internal, which it probably already has because Unbinder resolves.

For tests, I want a test for each activity that inflates the layout and checks the following. Every bound field is non-null and has the expected type. A click on each of the six ids reaches onViewClicked with that view. A layout missing one of the ids throws, and the message contains the original description string. After unbind, clicking the saved views does nothing. I also want a test that sends two clicks back to back on tv_send and checks how many times onViewClicked runs, so the debounce behaviour is written down.